The scroll math in LoopView and its timer tasks is cluttered with redundant float casts and vague local names such as v and work. This makes the clamping, settling and stepping arithmetic hard to read. It should be easier to follow, with scrolling behaving exactly as it does today.

In onScroll and settle, each int operand is cast to float before it is multiplied by lineSpacingMultiplier * textHeight. That product is floating point, so Java already widens the int on the other side. Math.round of the division returns an integral value that is widened the same way. The explicit casts add noise and change nothing. I drop them and keep the outer int casts and the grouping of the parentheses, because those do affect truncation and order. This is probably safe whether the fields are float or double, but I should check their declarations.

The same pattern appears in MyTimerTask and LoopTimerTask, in the min/max pinning and the per-tick step. I clean those up together and rename the step locals to step. Any test should pin the clamp bounds at both ends, the settle target, and the truncated step sizes. The truncation examples in the existing comments, such as 25 moving 10, 10, then 5, are good cases.